An over-price (超价) order in the position screen computes its price with plain double arithmetic on a float offset. An offset such as 0.3 then comes out slightly off, so the price leaves the contract's minimum tick grid and the order can be rejected. The price should land exactly, e.g. 100.5 + 0.2 = 100.7.

In PositionFragment the over-price branches compute newprice2, newprice3 and newprice by adding or subtracting supermakeprice directly onto a parsed bid or ask double. supermakeprice is passed into overloads taking a float, so it is probably a float. When a float widens to double, 0.3f becomes 0.30000001192092896, and that error carries into the price. The comments there even hedge with "about 100.3". BigDecimalUtil already has exact add and sub for two doubles via BigDecimal built from Double.toString. But passing the float straight in would still widen it first and bring the error along.

So I'll add add(double, float) and sub(double, float) overloads. Each turns the float into its shortest decimal text with Float.toString and parses that before delegating. This keeps callers simple. All three call sites switch over, and the "about" wording goes from the comments. A test should place an over-price buy with three 0.1 ticks on 美黄金 and check that the price is exactly the quoted price plus 0.3, on the tick grid, and that it fills.